The stock mapping for a product warehouse no longer builds against the warehouse contract. It reads the own, other and waiting remnants in a form the contract does not offer. Those remnants can also be missing from a response, and the contract does not allow for that. The stock list for a product must build again and handle missing remnants without crashing.

Today `fromApiToModel(productWarehouse, showInOthers)` reads `stocksRemnant`, `othersRemnant` and `waitingRemnant` as properties with safe calls. `IProductWarehouse` declares these as Kotlin functions (`getStocksRemnant()` and the others). A Kotlin interface gives no property-style access to its getter functions, so these references do not resolve. The functions also return non-null types, which makes the `?.` calls pointless. The implementers disagree as well: `WishlistProductApiEntity` overrides them as `val`s, and its documentation says the stocks list is null when `in_stocks` is omitted.

I am keeping the interface's function shape. I will make the three return types nullable, call the getters explicitly here, and turn the wishlist overrides into functions. Other implementers and other callers still need a look. If stocks are null and `showInOthers` is false, no rows are added before the availability check, which probably leaves only the NOT_AVAILABLE row. Waiting is still appended after that check. Tests should cover null stocks, `showInOthers` false and true, a null waiting entry, and the case where own stocks are 0 and waiting is 5, which should give NOT_AVAILABLE followed by in_waiting.